Pinch-scaling a view with the scale/rotate touch listener can push it below half size or above five times size. This happens because a starting scale offset gets added on top of the gesture's factor. The applied scale should always stay within the intended 0.5 to 5 range, so views cannot become unusably tiny or huge.

In the touch handling of ScaleRotateTouchListener, after updateScaleFactors runs, the code sets view.scaleX and view.scaleY to scaleOffsetX/Y plus scaleFactors[0]/[1]. A comment there admits that the offset is not clamped, so the sum can land outside 0.5..5 by the size of the offset. The factors are probably limited somewhere, but adding an unbounded offset afterwards defeats that limit. The simplest fix is to clamp the final sum with coerceIn using MIN_SCALE_LIMIT and MAX_SCALE_LIMIT, which I assume are the existing 0.5 and 5 bounds. Clamping only the offset would not hold the sum in range, so I clamp the sum, separately for each axis, and update the comment.

Whether the stored factors or offsets should also be clamped still needs a look. Otherwise a later gesture could start from a value that jumps the first time it is used. A test should feed a large offset plus a large factor, and a small offset plus a small factor, and assert that scaleX and scaleY come out pinned at exactly the bounds, while a value already in range stays unchanged.